The selfie-with-ID-card upload code is hard to read and review because it passes raw Android numbers: a progress dialog style of 1, an SDK check against 29, and an intent flag value of 335577088. Nobody can tell at a glance what these mean or check them for mistakes. The upload task and its sibling classes should state their intent with Android's own named values. Behaviour must stay exactly the same, including the success-screen navigation and the upload progress bar.

In the upload task, onPreExecute sets the progress dialog style to the bare value 1. The photo branch compares Build.VERSION.SDK_INT against 29. After a successful KYC submission, the intent to AccountUpgradeSuccessful gets addFlags(335577088). Working these out: 1 is ProgressDialog.STYLE_HORIZONTAL, which fits the setMax(100) percentage display. 29 is Build.VERSION_CODES.Q. 335577088 is the sum of FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_TASK (32768). That matches the comment in SelfiewithIDCard$11, which adds those same three flags one at a time. So I will swap each literal for its named constant and leave the logic alone. For the flags I use a single OR-ed expression rather than chained addFlags calls. That keeps the one call that is already there, and the result is the same bit set. The comparison stays strictly less-than, so API 28 and below still take the compressImage/getPathFromURI route and 29 and up still take the rotate-and-scale route.

The same cleanup belongs in the sibling classes. SelfiewithIDCard$11 needs its three flag numbers named. SelfiewithIDCard$7 passes 1 to StringRequest, which should become Request.Method.POST. That needs a Volley Request import, and its doc comment should drop the "method 1" wording. Intent and Build are already used in this file, but I should confirm that ProgressDialog is imported. A test should pin down that the combined flags still equal 335577088 and that the SDK branch boundary stays at 29.